The scan-login screen talks to the QR scanning library through single-letter names: a class `d`, a callback interface `i`, a constant holder `e`, and methods such as `a()`, `b()`, `c()` and `f()`. Nobody can tell from the code what starts the camera, what pauses decoding, what turns on the torch or which formats are decoded, and the comments have to explain every call. I want this screen, and the test that drives it, to use the library's descriptive API instead. Scanning, torch, pause/resume and result handling must behave exactly as they do now.

Today `ScanLoginActivity` builds a `d` from the surface view and viewfinder, registers itself as an `i`, and calls `a()` before a builder chain of `b(false)`, `c(true)`, `d(false)`, `a(e.d)`, `a(FrontLightMode.OFF)`, `a(100.0F)`, `b(200.0F)` and `a(true)`. Lifecycle hooks call `b()`, `c()` and `d()`, and touch events go to `a(event)`. The torch goes through `f().a(boolean)`. Decoded text arrives in `a(String)`. That method pauses scanning with `c()` and hands the text to the presenter. Every failure path calls `b()` to resume. All of this works, but it can't be read without the comments, and overloads like `a(boolean)`, `a(float)` and `a(FrontLightMode)` sit on the same object with no hint of what each one sets.

My plan is a straight one-to-one mapping onto the library's named API. `d` becomes `CaptureHelper`, `i` becomes `OnCaptureCallback`, and `a(String)` becomes `onResultCallback(String)`. `b()`, `c()` and `d()` become `onResume()`, `onPause()` and `onDestroy()`, and `a(event)` becomes `onTouchEvent(event)`. `f().a(...)` becomes `getCameraManager().setTorch(...)`. In the builder, the boolean, float and format overloads become `playBeep`, `vibrate`, `continuousScan`, `decodeFormats(DecodeFormatManager.QR_CODE_FORMATS)`, `frontLightMode`, `tooDarkLux`, `brightEnoughLux` and `supportZoom`. I could keep the short names and just add more comments, but the comments already show that approach doesn't scale. The callback method name also has to match the interface, so the activity can't half-migrate.

The main risk is mapping an overload wrongly. `b(false)` and `b(200.0F)` are different setters told apart only by argument type, and the same goes for the four `a` calls. So I map each by argument type and position, and I keep every value identical: beep off, vibrate on, continuous scan off, front light off, 100 and 200 for the lux thresholds, zoom on. The order also stays the same. The callback is registered before `onCreate()`, and `onCreate()` still runs after `setContentView` and the `findViewById` calls, because the helper needs those views. In the torch toggle, `setSelected` still runs first, so both the torch call and `frontLightMode` read the new state. `onResultCallback` still returns false and still pauses before calling the presenter.

The comments that cite the old names need rewording. One says decoded text arrives in `a(String)`, and others say failure paths call `b()`. They should name `onResultCallback` and `onResume()` instead, while keeping the point that each failure path undoes the pause. The null checks around `captureManager` in the lifecycle and response handlers stay as they are.

Outside this file, `BroadcastCallScanJobsTest` imports `com.king.zxing.d` and casts the `captureManager` field to `d` in its `scan` helper before calling `deliver(code)`. That import and cast must move to `CaptureHelper`, or the test stops compiling. I still need to check where `deliver` is defined, so it keeps working against the renamed type. Other callers of the old names may exist too, and probably the library dependency itself needs checking, so the named API resolves.

The tests should confirm that behaviour is unchanged. A scan that gets code "0" should open `ScanLoginAuthorizationActivity` with the scanned text as `scanCode` and finish the screen. A non-zero code, a bind failure, `scanFailed`, and an exception thrown from the presenter should each show the message and leave scanning resumed, so a second `deliver` is still handled. Toggling the light button should flip its selected state and the torch together.